In the MovP command dialog, if I fill the point field by picking an existing point from the selection list and then press confirm, the dialog just closes. No MovP line is sent to the program, so reusing a saved point is useless here. Confirm should send the MovP command whether the point was picked or typed as a new name. A new name should still create a local point exactly as it does now, and a picked point should never add a duplicate. The MovL dialog has the same fault and needs the same behaviour.

Today the confirm handler in `onClick` for `define` does all its work inside one condition: a listener is set, `getCmdAPI()` is not empty, and `PointsTag` is false. `PointsTag` becomes true when the user picks a point from the selection dialog. So with a picked point the whole block is skipped. That block holds the D/E validation, the point creation and the `dialogonClick.onClick("MovP(...)\n")` call. The handler then reaches `if(PointsTag) Dismiss();` and simply closes. The comments near `item_A_Value`'s click listener describe this close-only behaviour, so it is deliberate, but it drops the command the user asked for.

The cause is that one flag guards two separate things: whether to create a point and whether to send the command. I'll capture `PointsTag` into a local `picked` at the start of the handler. The outer condition will check only the listener and the non-empty command text. Inside it, only the point-building part moves under `if (!picked)`: reading `getLocalArray()`, numbering the point as 1000 + size + 1, the random `Hand`, adding it to the list, and the five `SendReadMultipleRegisters(0x02, ...)` reads. The D/E validation and the command call stay outside, so picked points now get the same argument checks, and invalid input returns early with its toast just as it does for typed names. I could instead clear `PointsTag` or send the command from the picker callback. But the flag also stops a repeated press from adding a second point, and the picker callback does not yet know the other arguments. A local snapshot keeps both meanings clear.

Dismissal needs care. At the moment a new point also sets `PointsTag = true`, so the same final check closes the dialog right after the register reads go out. The code comments say the receiver writes replies into the last point in the list, and the new comment ties dismissal to `checkDismiss` collecting all replies. So I'll dismiss immediately only when the point was picked, and leave a new point's dialog open for that path. I still need to confirm that `checkDismiss` really dismisses once all five replies arrive. Otherwise the dialog would stay open. The picked case with an empty command or no listener still closes, as it does today.

MOVLDialog has the same single guard on its confirm handler and its picker callback comment. It gets the identical split, and both dialogs' comments must say that a picked point sends the command without adding one. Separately, WriteModbus emits a trailing comma inside its parentheses. It should trim the last character the way MovP and MovL already do.

Tests should pin down the following for both MovP and MovL. Picking an existing point and confirming emits a single MovP or MovL line with the right arguments, leaves the local point count unchanged, and closes the dialog. Typing a new name adds exactly one point, numbered 1000 plus the previous size plus one, and sends the command. Bad D/E input with a picked point shows the error toast and sends nothing.